When the LinkedIn login page task finishes after the user has already left the screen, the app can crash because the hosting activity is gone. If the activity is no longer around when the authorization URL is ready, the task should quietly do nothing.

OpenLinkedinLoginPageTask keeps its context as a weak reference. Once authorizationUrl is non-null and app-level login is off, it calls context.get() twice and casts the result to FragmentActivity each time. It then passes that result to FragmentUtils.removeLastNetworkingFragmentFromStack and FragmentLauncher.handleMeglink. Because this runs after background work, the activity may have been destroyed and collected by then. In that case get() returns null, and those helpers probably dereference it and crash. Calling get() twice also means the two calls might not see the same object.

I'll read the reference once into a local FragmentActivity and return early if it's null, then use that local for both calls. The cast still assumes the context is a FragmentActivity, and the existing comment already says so. The openLoginDialog branch stays as it is. It may have the same exposure and still needs a look. A test should clear the reference before completion and check that nothing is launched and nothing throws.